The continuation dispatcher still relies on a few helper types: EffectDisposer for the barcode scanner effect, Sink2 and Sink3 for the listener effect, and NavHolder for the orientation event. These types are being removed from the project, so the dispatcher needs to work without them. Each branch must keep its current behaviour. The barcode scanner must still stop when its effect is disposed. A listener must still be registered before its sink turns active. The orientation analytics event must still be handled.

Today case 5 starts the scanner view with barcodeCameraView.d() and returns an EffectDisposer of kind 9 that wraps the view. The default branch casts its receiver to Sink2 and its argument to Sink3. It adds the listener to sink.listeners, sets sink.active to TRUE, and returns a ListenerDisposable of kind 20 holding the same sink and listener. Case 8 casts its argument to NavHolder. Once these helper types go away, the dispatcher has to use the types that are actually passed in.

For the scanner, I would rather not keep a separate disposer class. DisposableEffectResult already groups cleanups by kind, so I'll give it a kind 9 that calls h() on the BarcodeView to stop the preview and decoder. Case 5 then returns that type with kind 9, which keeps one place for effect cleanups. The listener branch switches to z.d0_2 and z.b0_2. The listener list becomes field a, which gets the listener through b(...). The active flag becomes field b. Case 8 casts to y8.z_2 instead.

The order matters and must stay the same: add the listener first, then set active to TRUE, as the existing comment says. The imports for Sink2, Sink3 and EffectDisposer are no longer needed. ListenerDisposable of kind 20 probably still needs a look, to confirm it handles the new sink and listener types. A test should check that disposing the scanner effect stops the BarcodeView. It should also check that the listener is registered before the active state is observed as true.